The menu key handler matches keypad digits with bare numbers such as 50, 52, 53, 54 and 56, with only a comment saying which direction each one means. Anyone reading or changing the menu controls has to know the ASCII codes for the number keys. The handler should name these keys the way the MIDP API does. The menu's behaviour must not change.

The menu's keyPressed switch takes both negative soft/direction codes and keypad digits. The digits are written as raw integers: 54 for right, 52 for left, 50 for up, 56 for down and 53 for select. These are the key codes MIDP defines as Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5, which equal the ASCII values of the digits. So swapping in the named constants is a pure readability change. They are compile-time constants, so they still work as case labels, and the compiled switch stays the same. I need to import javax.microedition.lcdui.Canvas because only Graphics and Image are imported now. I'm keeping the "// right" style comments because they still say what each key does in the menu.

I'm deliberately leaving the negative codes (-1 through -6) as they are. They are device-specific, and MIDP has no portable constant for them; the abstract game actions would need getGameAction and would change how keys are dispatched. The same cleanup is going into the save-progress key handler and into the drawString anchors elsewhere, so the project ends up consistent. No logic changes, so the volume steps, page bounds and select handling behave exactly as before. A quick check should confirm that pressing 2, 4, 5, 6 and 8 on the menu still moves, adjusts volume and selects as before.